ButtonGridBinding and the other hand-written binding bases still extend a base class with the unclear name t_2. They also type their included toolbar as ToolbarBinding and pass constructor arguments in an order that does not match the standard data-binding base. This screen's binding should sit on the standard ViewDataBinding contract so that it compiles against the other bindings and works with them.

Today ButtonGridBinding imports androidx.databinding.t_2 and extends it. Its constructor calls super(7, _root, _bindingComponent), with the count first and the binding component last. The toolbar field and the constructor parameter are both typed ToolbarBinding. The sibling bases (NavDrawerBinding, WebViewBaseBinding, TabPagerBinding7, TabPagerBinding9) are moving to ViewDataBinding. They call super(component, root, count) and type their included toolbar as ActionButtonBinding. If ButtonGridBinding keeps the old shape, it would probably not compile or link against whatever concrete subclass supplies the toolbar. So I am aligning it the same way, not wrapping or adapting the old base.

The argument reorder needs care. All three values must stay the same, only in the order ViewDataBinding expects: _bindingComponent, _root, then 7 as the count. The toolbar type changes in two places, the public field and the constructor parameter, and they have to match. The concrete subclass of ButtonGridBinding and any callers that read `toolbar` still need a look. They probably cast the mapped bindings to the old toolbar type, and they likely override single-letter methods that should become executeBindings, onFieldChange and hasPendingBindings, as the tabs binding does. A test should inflate the screen and check that `toolbar` is a non-null ActionButtonBinding. It should also check that the root tag maps back to this binding.